The fragment code is cluttered with explicit casts on findViewById results, such as (LottieAnimationView), (MaterialButton) and (TextView). These casts are redundant and make the view-lookup code noisier than it needs to be. The lookups should read cleanly, with behaviour unchanged.

In ProgressAnimationFragment the view creation looks up animationView, btnNext and tv_title one after another. It casts each result explicitly before checking it for null, and it advances missingId so the exception names the first absent view. The generic findViewById already returns the declared type through inference, so the casts add nothing. I am dropping them and keeping the null checks, the order of the missingId updates and the LottieLayoutBinding construction exactly as they are. The (LinearLayout) cast on the root view stays, because it narrows a plain View parameter and inference does not apply there.

The same clean-up belongs in the sibling fragments. In ErrorFragment, RegisterPointsFragment and WinnersFragment I can also fold the temporary View variables into typed locals, and in ErrorFragment I can drop the (String) casts on errorMessage.getValue(). That second part depends on errorMessage being declared with a String type, which I still need to confirm. No runtime behaviour should change. Compiling cleanly is the main check, and a layout test with a missing view should still produce the same "Missing required view with ID" message.